The FX currency row fails to compile: it reaches the ellipsis overflow through `TextOverflows.Companion`, which no longer matches how other screens now access `TextOverflows`. The text and layout helpers it calls, like `Spacers`, `Texts` and `RowLayouts`, are also not imported from their package. The row should build again and use the same text-overflow access as the other screens.

FxCurrencyRow gets the ellipsis overflow in two places. The name text passes `TextOverflows.Companion.ellipsis()` straight into the text call, and the rate text stores it in `rateOverflow`. Other screens being updated, such as ListItemRow and FxCurrencyComponents, now go through `TextOverflows.defaults.ellipsis()`, so the `Companion` path here probably no longer resolves. The cleanest fix is to use the same `defaults` accessor at both sites rather than add an alias back under the old name. That keeps one way of reaching the overflow values across the module. The arguments around these calls, such as max lines 1 and the flag integers, stay as they are.

The file also needs explicit imports for `o.Spacers`, `o.Texts` and `o.RowLayouts`, since those helpers now live in the `o` package rather than `app`. I should still check the rest of the row for other `TextOverflows` uses or `weight` calls like the ones in sibling files. A compose test should show that a long currency name and rate still truncate with an ellipsis on a single line.